The settings page's analytics are unbalanced. Page-start and page-end events get logged more than once, or end events are logged without a matching start, when the fragment is shown or hidden repeatedly. Each visible period should produce exactly one start and one end, so the page statistics stay accurate.

Right now onHiddenChanged calls XMLogAgent.onPageStart every time the fragment becomes visible and XMLogAgent.onPageEnd every time it becomes hidden, with no memory of what it has already reported. There is also an onPause override just below. It probably reports page events too, and I still need to look at it and at onResume. If those lifecycle callbacks also fire start or end, the counts overlap. For example, the fragment could be paused and then hidden, which sends two ends for one start. A hidden change that repeats the same state would also double-report.

I'll keep a pageStarted boolean on the fragment and gate both calls on it. Start fires only when pageStarted is false and then sets it. End fires only when it is true and then clears it. refreshPageState still runs on every show. The same flag should guard the calls in onPause/onResume so all paths share one source of truth. A test should switch the fragment between hidden and visible, and also between paused and resumed, and check that starts and ends strictly alternate.